When the MaxUnrecognizedMovement system property is not configured, a tag that moves within a zone by more than the default tolerance can drop out of that zone, and container checks behave oddly. An unconfigured installation should keep tracking tags in their zones sensibly. The unset default should therefore be 1, not 0.

Every read of MaxUnrecognizedMovement falls back to 0 when the property is unset. The fallback appears in both the sphere and perimeter searches of LocationBasedContainerChecking and at three places in TagZoneRelationManager. A comment there states that 0 disables the tolerance checks, and intersection and containment are only checked when the value is not 0. So a fresh install silently runs with no tolerance at all. A tag that moves inside a zone is then probably not recognised as still belonging to it.

I'll change the fallback to 1 at every call site, rather than special-casing 0 in the zone logic. That keeps 0 available as an explicit "disable" setting for anyone who configures it. All five reads must move together, or the container search and the zone bookkeeping would disagree. A test should move a tag from (12,12) to (15,15) through reader R1 with the property unset and check that TAG2ZONES still holds zone 11.